The layout and renderer classes reach a view's columns through several different accessors, such as getViewColumns, getColumnItems and getColumnList, and fetch items with getItem, getAt or get. ResourceSheet2 should use the same single column-list accessor and indexing method as the rest, so the code compiles and reads consistently.

Today ResourceSheet2 reads the view's columns through getViewColumns() in two places. The first is the check that replaces a view with ProjectView.getDefaultResourceSheetView() when its first column is not a ResourceViewColumn, where it fetches that column with getItem(0). The second is computeStyleSet, which passes getViewColumns() to columnText.measureResource. Sibling layouts such as LayoutContext, GanttChartLayout, TableLayoutRenderer and ResourceSheetBuilder2 are moving to getColumnList() with get(i), so the older accessor names here would probably no longer resolve. I switch both places to getColumnList() and get(0).

The logic itself must not change. An empty column list keeps the view, a null view still gets the default, and only a non-resource first column triggers the reset. measureResource has to accept whatever getColumnList() returns, which needs a check. A test should pin down that a view whose first column is a GanttChartColumn is replaced, while an empty or resource-column view is kept.